When two stores share a name and one finishes while the other is still running, the logging sink drops the start time for that name. The next event from the surviving store then throws instead of being logged. Events from every store with a name should keep being logged with their offsets until the last store under that name finishes.

Right now the actor keeps a `times` map keyed by store name. `StoreCreated` sets or resets the entry, and after logging, `StoreFinished` removes it. The time-diff computation throws for an event under a name that has no entry. Since two stores with the same name share one start time, the first of them to finish deletes the entry out from under the other, and that store's next event blows up. The fix is to count how many stores under each name are currently alive. I increment the count on `StoreCreated` and decrement it on `StoreFinished`. The time entry and the count are removed only when the count reaches zero.

I considered keying by something per-instance instead, but the entry only carries `storeName`, and the shared-start-time behaviour is intentional. I'll treat a `StoreFinished` with no recorded count as count 1, so it still removes the entry as before. Using `left <= 0` guards against extra Finished events. A test should create two same-named stores, finish one, log an event from the other without throwing, then finish the second and check that a later event throws again.